The networking flows all build the same shared `Result` and error models, but each one passes different argument names. The tour timing flow uses `data`/`statusCode`/`statusText` and `details`/`status`. Other flows use `description`/`title`/`errorCode`, `error`/`code` or `response`. The shared models are being settled on one set of names: `body`, `code`, `message` for success; `errorResponse` for errors; `message`, `name`, `statusCode` for `Error`. This flow must compile against them and report the same values it reports today, so callers see no change in behaviour.

Right now `TourTimingFlow` emits Loading and then one result. On a successful response it builds `Result.Success` with `data`, `statusCode` and `statusText`. Every failure branch builds `Result.Error(data = ...)`. Some of those errors are decoded from the response body: redirect, client request and server. Others are made by hand as `ErrorResponse(error = Error(message, details, status))`. Those cover lost connectivity, timeouts, a server body that cannot be transformed, and the catch-all that falls back to "Something went wrong!" with 500. The neighbouring flows call the same constructors with other labels. So the shared models can only have one real set of parameter names, and every call site has to agree with it.

My plan is to move this file onto the agreed names and keep named arguments, not switch to positional ones. Named arguments keep it plain which value lands in which field. They also protect the call sites if the parameter order in `Result` or `Error` ever differs from what I assume. I could add aliases or secondary constructors that accept the old labels, but that would keep the inconsistency alive. It is simpler to rename at each call site. Every value keeps its slot. The connectivity message still fills both `message` and what is now `name`, and `internetException.code` goes to `statusCode`. In the timeout branch the computed `details` and `status` go to `name` and `statusCode`. In the transformation fallback `serverException.message` becomes `name`, and the real HTTP status stays as `statusCode`. The catch-all keeps an empty `name` and 500. I'll collapse its trailing closing parentheses while I'm there, which is only cosmetic.

Some behaviour stays exactly as it is and I shouldn't lose sight of it. The connectivity and transformation branches still dereference `message!!`. Only `NoTransformationFoundException` is caught around the server body read, and the surrounding comment says so. There is still exactly one emit after Loading. This change doesn't touch any of that.

Outside this file, the other flow functions need the same renames, and some are also getting a `Flow` suffix on their names. Whatever reads these results probably accesses the fields by their old property names too, so consumers still need a look. A test should collect the flow for each branch: success, 3xx, 4xx, 5xx with a valid body, 5xx with an untransformable body, timeout, connectivity loss and a generic exception. It should check that Loading comes first, followed by a single result whose `code`/`message`/`body`, or `errorResponse.error` `message`/`name`/`statusCode`, carry the same values as before.